The Kasha promo step fragments no longer build cleanly against their base classes. The upsale screens and the base fragment disagree on how the chosen purchase bundle is exposed: some override a getter method, another overrides a property, and one declares the bundle non-null although the trial bundle can be missing. The double-trial upsale screen needs to match the base class again, compile, and behave exactly as before: continue buys the trial bundle, which may be null.

Right now KashaStepUpsaleDoubleTrialFragment overrides getSelectedBundle() to return trialBundle, and the btnTrial click listener calls super.performContinueClick(getSelectedBundle()). BaseKashaFragment is turning its abstract getters into Kotlin properties, with selectedBundle as an abstract nullable Bundle and screenStep as a property. So this override has to become an override val selectedBundle with a getter that returns trialBundle. It must be a getter, not a stored value, because the comment says the bundle is read at click time and trialBundle may not be ready when the view is built. The sibling screen KashaStep6Fragment moves the same way, while KashaStepUpsaleBubblesFragment already overrides a selectedBundle property. The Bubbles screen also widens its type to Bundle?, which fits the nullable base declaration.

The same sweep adds the import for the kasha extension from the steps package, which the stepController.kasha calls probably now resolve through. It also changes the btnTrial label to setText(getString(...)) rather than property assignment. I think PulsingContinueButton probably exposes a setText method rather than a text property Kotlin can assign, but that needs a look. The label must still be set after the theme block so trialDays is used in every theme. Any other subclass still overriding getSelectedBundle() or getScreenStep() will break and needs the same update. A test should check that continue passes the current trialBundle, including null, read at click time, and that the button text uses trialDays.